The block constant called `Air` on `Blocks` is not air. World generation plants trees on it, caves turn it into the biome's top block, and structures lay it as flooring. The misleading name makes code like the forge floor read as empty space. It should be named for what it is, dirt, everywhere it is used, with no change in behaviour.

The forge piece fills the floor region x 1..2, z 1..3 at y 0 with `Blocks.Air.state`. A reader would take that as carving a hole, but the other call sites show what the constant really is. Tree generators accept it or `LowerLayer` as valid ground and then place it under the trunk. The cave carver swaps it for the biome's `topBlockId` once it has hit the top layer. Genuinely empty cells are tested as id 0, as in `GrowingStemBlock`. So the block is dirt, and the name is the bug. I will rename the field to `dirt` rather than add a second alias, because two names for one block would keep the confusion alive.

The rename has to reach every reference, including the lowercase `Blocks.air` in `BigTreeFeature` and the `.state`, `.defaultState`, `.id`, `.blockId` and `.blockID` accessors. The forge comment still says it "Hollows" the plank floor, and it probably needs a look. No value changes, so a test should confirm that the block id is the same as before and that generated structures, trees and caves come out identical for a fixed seed.